The view-model `doQuery` methods check and write trace output using bare numeric levels: 128L for entry, 256L for exit, and 263168L for the detailed debug output. Some files write that last one as 0x40400L. These numbers say nothing about which trace level they mean, and the same level is hard to spot when written two ways. The code should name each level the same way everywhere, so readers and maintainers can see what is traced at which level. Trace behaviour must not change.

Today `doQuery` here calls `UICLog.isLoggable` and then `Loggers.Trace.entry` or `exit` with 128L on entry, 256L on exit, and 263168L around the raw position-0 truncation value. The sibling view models use the same numbers. A few of them write the debug level as 0x40400L, which is the same value as 263168. Nothing about the numbers tells a reader that they are the entry, exit and first debug levels. That is the whole problem: readability and consistency, not runtime behaviour.

I will replace each literal with a named constant: RAS_ENTRY for 128L, RAS_EXIT for 256L, and RAS_DEBUG1 for 263168L/0x40400L. These classes extend `TMViewModel`, or `VMGetDescendents` in turn, so the names probably resolve through a shared base class or interface. I still need to check where they are defined, and that they are long values equal to the old literals, so every `isLoggable` check and trace call filters exactly as before. Using the constants beats local per-class fields, which would just spread the numbers around again. The guard and the call it protects must use the same constant, or output could appear at a level nobody enabled. The same substitution is needed in every view model that uses these literals, including the ones written in hex. A test should pin down that the constants equal 128, 256 and 263168, and that the truncation flag is still 1 only for -1.